The outlined and filled buttons draw their glow with different helpers from the old effects package, and they build the loading indicator in different ways, each with its own hard-coded size. Both buttons should share one glow treatment and one loading indicator so they look the same and are maintained in one place.

Today `NotOutlinedButtonBase` adds `Modifier.glowEffect(maxCorner, rippleTint, glowContainer)`, but only when `enabled` is true. It also calls `NotLoadingIndicator` with an explicit `6`. The filled button uses a different helper, `effects.glow`, and a different indicator, `LoadingIndicator`, again with `6`. I am moving both buttons to one glow modifier in `app.ui.modifier`. It takes a corner radius, a glow colour and an optional background colour, in the same order as the current calls, so each call site only swaps the name.

The new modifier clips to the shape and fills it when a background colour is given. Because `glowContainer` is always passed, the fill still applies. I am importing `NotLoadingIndicator` explicitly from `unnamed` and dropping the size argument. I still need to check that the indicator's default size matches the old `6`. The disabled path keeps a plain `Modifier`, and the `translationY = 4f` offset stays as it is. A test should pin down three things: the glow is present only when `enabled` is true, the loading indicator is still composed, and it keeps its offset.